Expert and match screens count schemes "on sale" even when their sale has closed at the match's kick-off or the scheme is already drawn. Those counts overstate what users can buy. The counts should cover only schemes still open for purchase, and show nothing when there are none.

The expert rank screen (RedListExpertRankActivity) now shows 红单大师 with an on-sale count of "3". That number probably counts every scheme the expert has, with no check on the sale deadline or the draw state. The test data should cover each case. 901's match has kicked off, so its sale is closed. 902 is a basketball scheme whose match has not yet started. 903 is already drawn. Under a correct rule, 红单大师 has nothing on sale and 篮球神算 has exactly one scheme, 902. Whatever produces these counts has to apply the same open-for-sale rule on every screen. That covers the red-list tab, the match home's 推荐 badge, the World Cup page's 方案 count and the rank header. The live anchor's count and the bought-schemes list still need a look, since 903 now appears there as well.

In this test I check the second rank slot, red_list_expert_rank_sale_second. It should read "1", with the expert_scheme_open word to its right. The first slot's count view should not be shown at all. A blank view is not enough, because a zero count should leave the first slot's count hidden rather than showing "0".